The edit-profile dialog's buttons are moving to a shared click listener that must reach the dialog's profile view model from outside the profile code. It can't, because the view model is internal. The profile screen also has no way to receive one-off requests from it.

Today ProfileViewModel is declared internal. It holds the repository, the preferences and the cached name and level, but it has no event stream. EditProfileBottomDialog is about to expose its binding and viewModel as public properties so that EditProfileClickListener, in the editprofile package, can read the name field and call into the view model. A public property whose type is an internal class will not compile, so the class itself has to become public. Hiding the properties again would defeat the point of the shared listener.

For one-off signals I follow what the other view models use: a Channel read through receiveAsFlow. I expose it as _requests with a public requests flow. The channel takes Any? because the kinds of request are not settled. It is the default rendezvous channel, so a send suspends until the screen collects it. Each request reaches exactly one collector and is never replayed. A test should check that a request sent once is delivered once to a single collector.